Our hand-written kotlinx serializers depend on a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they can reach the plugin-generated `serializer()` of internal model classes. That suppression is fragile and likely to break with compiler upgrades. The serializer for `LockerActionDto` should keep its behaviour while compiling without the suppression.

Right now `LockerActionDtoSerializer` calls `LockerSpaceControl.serializer()` for element 5, `homefeedSpaceControl`, in three places: in `childSerializers`, where it is wrapped with `createNullableSerializer()`, in `deserialize` through `decodeNullableSerializableElement`, and in `serialize` through `encodeNullableSerializableElement`. That call is probably the only thing in this file that needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Other slots already use a project serializer object, such as `InfographicSerializer`. So I will do the same here and use `LockerSpaceControlSerializer` in all three places. With that done, the file-level `@file:Suppress` can go.

I can't mix the two. If I switch only one of the three call sites, encoding and decoding could disagree, so all three change together. I still need to check that `LockerSpaceControlSerializer` exists, is visible from this package, and produces the same descriptor and JSON shape as the generated serializer. Slot 6 still goes through `lazySerializers[6]`, and I should confirm that does not depend on anything the suppression covered. A test should round-trip a `LockerActionDto` with `homefeedSpaceControl` present and with it null. The JSON should match what was produced before.